The Star Remnant's head turns to follow wherever the mob is looking. This fights the model's time-driven animation, so the creature looks jittery or wrong. The head should move only with the model's own animation, while the legs and arms keep swinging with the walk.

Right now the Star Remnant model's setup pass does three things. It swings the legs with a cosine of limbSwing, scaled by 0.6662, 1.4 and limbSwingAmount, with the left leg offset by π. It swings the arms opposite the leg on the same side. It also writes the head's yaw and pitch straight from netHeadYaw and headPitch, converted from degrees with 0.017453292. That last part is the problem. The head probably sits in the bone hierarchy that the new animation clips move, and a per-frame look rotation either overwrites or stacks on top of whatever the clip puts there. I could add the look rotation on top of the clip instead. But this creature isn't meant to track targets with its head, so I'll drop the head writes entirely and leave the limb swing untouched.

One thing to check is that the head's pose is reset each frame, probably through resetPose on all parts. If it isn't, an old rotation could stick. The test should drive setupAnim at two ageInTicks values and pin the time-driven motion. The star_ring bone should turn -90 degrees between tick 0 and tick 40, since a full turn takes 8 seconds.